Several tests wait for HomeMenu to finish loading its functions before tapping a gated entry, and each copy of that wait differs slightly: some want exactly two status rounds, others at least two, one checks a specific key. The wait should be written once and behave the same everywhere, so it cannot drift again.

Right now InfoRun.gated idles until SjfwConstant.mapGn is non-empty and HomeMenu has logged "getAllCxtgnByCxjbId" at least twice, then taps the button. ActivityMapTest, InfoWlzxTest, InfoWlzxCyfbTest, HomeServicesTest and HomeMenuTest repeat the same idea with "== 2". ZfjnMainActivityTest also wants "== 2", but checks that mapGn contains CXTGN_ZFJN rather than that it is non-empty. The "== 2" form is fragile: if HomeMenu ever logs a third call before the check runs, the condition never holds again and the wait probably runs to its timeout. "At least two" expresses the real meaning, which is that both rounds (on resume and after the version check) have happened.

AppRun already owns idleUntil, so I will put one named wait there, using the mapGn check and the at-least-two log count, and have every caller use it. Then InfoRun no longer needs SjfwConstant. The other tests lose their SjfwConstant and, where nothing else uses it, ShadowLog imports. In ZfjnMainActivityTest the key-specific check becomes the general non-empty one, so I need to confirm that the bills test still reaches ZfjnMainActivity with it. I will also move DeclarationSteps.state() onto AppRun so it reuses the existing backend instead of holding a separate server field. Each affected test should still open its target screen after the shared wait.